The virtual character info bottom sheet no longer compiles against the current shared libraries: the event-bus observer calls and the login check do not match their APIs anymore. It needs to build again so the app and its Robolectric tests can run, with unchanged behaviour.

In initObserver the sheet subscribes to events "10022" and "10013" through LiveEventBusUtil.getInstance().observerMsg, without a type argument, and the lambdas ignore the payload. After the character data loads, it reads ServiceFactory.getInstance().service.isLogin as a property before calling levelModel.getLevelConfig(mCharacterId). The shared APIs have probably changed shape. observerMsg is likely generic in its payload type, and nothing here lets the compiler infer that type. isLogin is probably a function now, not a property. Other modules show the same pattern, such as getInstance() and getBaseUiListener() replacing property access.

I give the type argument as Any because neither observer reads the payload. A more specific type would need me to know what each sender posts. LoginActivity picks Boolean for "10012", but these events have no such need. I call isLogin() directly. The logic stays the same: "10022" always dismisses, "10013" dismisses only while isVisible, and the level config loads only when logged in. A test should pin down those three behaviours.